The playlist search in MusicPlaylistActivity crashes when a track has no title, because the filter assumes every title is present. Tracks without titles should simply not match a non-empty query, so that search keeps working. Separately, the track list adapter should be created through the shared supplier that other screens use rather than by calling its constructor directly.

The search filter lowercases the query and then calls it.title.lowercase() for each track. When a track has no title, which I take to mean a null title since that is what the fix guards against, the call throws and the whole filter fails. The smallest fix is to treat a missing title as empty with orEmpty() before lowercasing. That keeps the existing case-insensitive contains check, and a track without a title then matches only an empty query. I prefer this to dropping untitled tracks up front, because it leaves an empty query returning them. A test should run a non-empty query over a list that includes an untitled track and check that it neither throws nor matches, then check that an empty query still returns it.

For the adapter, adapterLazy now builds TrackListAdapter by calling PlaylistSupplier(this, 2) and casting the result to TrackListAdapter. The gift cache already uses this style with lazy(AutoScrollHandle(13)). I still need to confirm that selector 2 really yields a TrackListAdapter bound to this activity, because otherwise the cast fails on the first getAdapter() call. updateMiniPlayer and onDestroy go through that call. The lazy wrapper keeps creation deferred as before.